In ContextLifetime, the 2-byte cap on the recalculated remaining days is written as the bare literal 32767, and nearby lifetime bounds are bare numbers too. We want the limits expressed through named values so their meaning is obvious, with the written result unchanged.

Today the code takes newRemainingDays from lifetimeCalculator.calculateDays and caps anything above 32767 at 32767 before writing it with setTypeB into a two-byte HexString. The comment explains that the cap keeps the value positive as a signed two-byte number, and that is exactly Short.MAX_VALUE. Using that constant makes the literal carry its own meaning, keeps the same comparison (strictly greater than) and the same result, and avoids adding a new constant for something Java already names. I leave the lower end alone. Negative values are not clamped here, and whether that matters still needs a look.

Alongside this I am naming the lifetime bounds elsewhere, using LifetimeCalculator.MAX_LIFETIME and MIN_LIFETIME in place of the 15 and 0 literals. The light-variant 16 stays a literal for now. A test should pin a calculated value above the cap to 32767, and leave a value at or below it unchanged.